Constructors across the shop model classes and a few screen companions take a trailing marker parameter whose type is `unnamed.Jj`. Nobody can tell what that class is or why it is there. These parameters only exist to tell the default-argument constructors apart from the regular ones, and Kotlin's standard library already has a marker class for exactly this. All these constructors and their call sites should use that standard marker. The code should then be readable and follow the Kotlin convention, and the shop models should stop depending on the unclear class.

In `PurchaseItem`, the static `Companion` is created by passing a null `Jj`. The private `Companion()` is reached through a public constructor that takes a `Jj`. The two mask-based constructors also end in a `Jj marker` argument: one takes a `PurchaseDto` and the other a `SkuProduct`. The marker value is never read. In those constructors, only `mask` matters: bit 2 clears `isBenjis`, bit 4 clears `isSubscription`, and according to the doc comment bit 8 resets the type to UNKNOWN. The `Jj` type adds nothing, and its name is unclear. The Kotlin stdlib already provides `kotlin.jvm.internal.DefaultConstructorMarker` for this role, and `Intrinsics` and `StringsKt` are already imported from the stdlib nearby. Using the standard type makes clear that the parameter is only a signature disambiguator.

I can't change `PurchaseItem` alone. The same pattern is in `PurchaseDto`, `ShopProduct`, `ShopProductType`, `TrialPeriod` and `SubscriptionPeriod`, and in the companions of `DiamondsDialogFragment` and `ReferralUsersListActivity`. All of them need the same swap. Each `(Jj)null` cast also has to become `(DefaultConstructorMarker)null`, because a `Jj`-typed argument no longer matches the marker parameter; the argument count already picks the marker overload over the plain constructor. `PurchaseDto`'s `SkuProduct` and copy constructors pass masks 48 and 32, and four of the `ShopProductType` enum entries pass mask 4. Those values and the mask logic stay exactly as they are. Other places in the project probably still use `Jj` as well, and I need to search for them before deciding whether the class can be deleted.

The behaviour should not change, so a test should pin down the mask semantics. A `PurchaseItem` built with mask 2 or 4 should have `isBenjis` or `isSubscription` false. Copying a bought `PurchaseDto` should give `isBought` false. The enum entries built with mask 4 should report an empty api product name. A parcel round trip of `PurchaseItem` should keep its fields. Compiling the project with no remaining `Jj` references in these classes is the main check.